The face tracking screen sets up its error handler for background engine initialization through a `FaceTrackRenderer$1` class. That name is unclear and fragile, and sibling renderers have the same problem. Init failures should still show a toast with the exception text, through a properly named, reusable handler.

Right now FaceTrackFragment runs FaceTrackInitAction on Schedulers.single() through CompletableEmpty.INSTANCE. It passes `new FaceTrackRenderer$1(renderer4)` as the error consumer and imports that class directly. Relying on a dollar-named top-level reference ties the fragment to an unclear, unnamed-looking type and breaks when the renderer's internals move. I am replacing it with a public static nested consumer on FaceTrackRenderer that holds the renderer and toasts "initDetect exception :" plus the throwable's text using the renderer's context. The same approach applies to BodyTrackRenderer, the sport action score renderers, and the sport fragment's play listener.

A nested class keeps the error message next to the renderer that owns the context. I prefer that to a lambda in every caller, because the behaviour can be shared and exercised on its own. In the fragment, only the import and the subscribe argument change. Subscription order and scheduler stay as they are. A test should check that an init error produces a toast containing the exception's toString, and that a successful init runs FaceTrackInitAction with no toast.